The hot-search "see more" holder, and many other classes around it, declare their activity as `androidx.fragment.app.j`. That name is unclear and hides that a FragmentActivity is meant. Code reading it must name the real type so the dependency is obvious and matches the AndroidX API.

Today HotSearchSeeMoreViewHolder keeps an `activity` field and takes a constructor parameter typed as `androidx.fragment.app.j`. It checks the parameter for null with NullChecks.checkNotNullParameter and stores it. The short name gives no hint of what the holder relies on. Uses elsewhere, such as ViewModelProvider, lifecycle scopes and observe calls in related classes, show it is used as a FragmentActivity. I'm changing the field and the constructor to `androidx.fragment.app.FragmentActivity`. I'm not adding a wrapper or alias, because a plain rename of the type keeps behaviour identical.

This can't be done in one file alone. Every caller that passes or reads this activity has to agree on the type. So AdViewHolder, HotSearchChildViewHolder2, HotAggregatedAdapter, ImeStatement, OaidDialogHelper, AppTagViewFactory and the Kotlin import switch together. Other places that still name `j` probably need a look too. The null check and `super(view, 0)` stay unchanged. A compile of the whole module is the main check. A simple test should confirm that the holder still stores the activity it is given.